The state table in the MDL scanner is built from bare integers: scan events like 2, 5, 9 and item types like 3, 11, 15. Reading or changing a row means cross-checking each number against the scanner and item classes, and the comments have to explain what the numbers mean. That makes the table fragile and easy to get wrong. The table should state each event and item type by the name the scanner framework already gives it. How the scanner tokenizes MDL input must not change at all.

The static block of MdlScanerState fills MyStateTable row by row. Each cell is a new MdlScanerState built from a scan event number, a jump row and an item type. The events are plain ints: 0, 1, 2, 3, 5, 7, 9 and 10. The item types are mostly plain ints too (0, 1, 2, 3, 11, 12, 13, 15), mixed with a few symbolic ones such as MdlSymbol.LEFT_PAR, MdlReference.REFERENCE and MdlLongString.LONG_STRING. The two-argument constructor also sets myItemType to a literal 3. None of this is wrong, but the literals are opaque. Only the comments give a hint, for example "emits type 13" or "gives event 1 with type 3".

The scanner framework in ask.file probably already names these values. Scaner should hold the event codes, which I read as ERROR_SINGLE_CHAR, ERROR_TOKEN, TOKEN_BEGIN, TOKEN_AT_END, TOKEN_AFTER_END, TOKEN_SINGLE_CHAR, WAIT_FOR_TOKEN and TOKEN_EOF. SrcItem should hold the generic item types: SPACE, TAB, NEWLINE, IGNORED, INT_CONST, FLOAT_CONST, STRING_CONST and IDENT. I want to refer to those constants directly, so I import Scaner and SrcItem and swap every literal for its name. That includes the default in the two-argument constructor, which becomes SrcItem.IGNORED. I prefer this to declaring private constants inside MdlScanerState. A local copy would duplicate the framework's definitions and could drift from them. The framework is the thing that actually reads these codes, so its names are the right source.

The whole change depends on each name having exactly the value of the literal it replaces. Before I touch anything I need to check the declarations in Scaner and SrcItem. The expected mapping is: 0 is the single-character error, 1 is the token error, 2 is begin, 3 is "at end", 5 is "after end", 7 is single char, 9 is wait and 10 is EOF. For item types, 0 is space, 1 is tab, 2 is newline, 3 is ignored, 11 and 12 are the int and float constants, 13 is the string constant and 15 is the identifier. If any of these differ, the table would change meaning without any visible sign. It would also still compile, so the compiler gives me no help here.

Some cells need particular care because the same number means different things in different places. In the Return row, type 3 for a lone CR and type 2 for CR LF must become IGNORED and NEWLINE. The ident continuation cells carry type 15 even though they only wait, so they keep IDENT. The '@' error row, the '0'-followed-by-digit cell and the empty-exponent row use event 1 with type 3. The stray point row uses event 0, so it becomes ERROR_SINGLE_CHAR and not ERROR_TOKEN. The JUMP_INIT EOF cell is also returned by getInitState, so its event has to map exactly to TOKEN_EOF.

Nothing outside this file needs to change. I leave the existing comments alone. They still cite the numeric types, which stays accurate as long as the constants hold those values. MdlItemFactory, which turns type 15 into keywords or identifiers, probably matches on the same SrcItem constant, but it deserves a look.

A test should pin down that tokenization is unchanged. It should scan a sample covering each path and assert the sequence of item types and boundaries:
- spaces and tabs
- LF, CRLF and a lone CR
- a quoted string containing \"
- a bar line ending at a newline and one ending at end of input
- parentheses and a comma
- an identifier with digits
- "@10" and "@05"
- "0", "-12", "0.5", ".5" and "2.5e-3"
- a bare point

Running the same test before and after the edit shows the table means exactly what it meant before.